Calling logout on the account action before any logout listener has been registered crashes with a null pointer exception. Logging out should still succeed in that case: the switch-account flag is saved and the floating menu is torn down, and simply no listener is notified.

Today `logout` saves the `IS_SWITCH_ACCOUNT` preference and destroys the float window if `mFloatMenuManager` is non-null. It then unconditionally calls `logoutListener.onLogoutSuccess()`. Its Javadoc states that the listener must not be null. But `setLogoutListener` exists separately, so a caller can probably reach logout before any listener is set and pass a null. That throws after the real work is already done. The fix is to guard the callback the same way the float-window call is already guarded, and to update the Javadoc so it says a null listener just isn't told.

I'd rather not throw early or demand a non-null listener from every caller. The preference write and window teardown are useful on their own, and silently skipping notification matches how an optional listener is treated elsewhere. Callers of `logout` still need a look, to see whether any of them relied on the exception. A test should call `logout` with a null listener and check two things: no exception is raised, and the switch-account flag is saved as true. A second test should pass a non-null listener and check that `onLogoutSuccess` is called exactly once.